The keyboard preview's coin-unlock still calls the old coin and purchase interactor methods, while the other unlock screens (widgets, icon packs, theme wallpapers) are moving to one shared API. The keyboard flow needs to follow suit, so all screens behave alike.

Right now onCoinsButtonClickCo reads the balance through coinsInteractor.coins().value. It spends through coinsInteractor.spend and records the unlock with purchaseInteractor.purchase(productId, status). The other unlock call sites are switching to getBalanceFlow(), trySpendCoins and setInappItemPurchased(itemId, inappType), so this file has to match. I am not adding a compatibility shim, because every sibling flow already uses the new names and the old ones are probably on their way out. The new balance flow's value is nullable, so I default it to 0 with ?: 0 before toInt(). That way an unknown balance acts like an empty one and never lets the spend go ahead unless the price allows it.

The surrounding logic stays the same. An equal balance still unlocks. A failed spend still returns quietly and leaves the status Locked. The purchase is still recorded with _uiState.value.previewId as the item and PremiumProduct.Keyboard as the type, and then the analytics track call runs. Tests should pin down four things: a null balance behaves as 0, a short balance opens get-coins without spending, a false from trySpendCoins records nothing, and a successful spend calls setInappItemPurchased with the preview id and Keyboard.